The payment-link prefill in SwitchLambda parses the incoming units string through AmountParser in app.units. That class is being retired, and number parsing should go through the shared decimal factory instead. Prefilled amounts must stay exactly as they are now, including leaving the field empty when the result formats to zero.

In SwitchLambda, when a payment link carries units that match PaymentMatcher.INTEGER_PATTERN, the code parses them with AmountParser.parse. It passes the result to NumberFormatter.format with the asset's decimals and then clears the amount if it formats to "0". The app.units package is being reworked, and parsing belongs with DecimalFactory in app.math.decimal, which already provides pow for scaling. I am switching the call to DecimalFactory.parse and swapping the import. I am not moving the scaling into a units helper, because NumberFormatter already applies the decimals here.

The integer-pattern gate and the zero check stay as they are. What needs checking is that DecimalFactory.parse accepts the same integer strings as AmountParser.parse and returns the same j5.b_2 value, including for very long digit strings and leading zeros. Other callers of AmountParser probably need the same switch before it can go. A test should confirm that a units string with a given number of decimals prefills the same text as before, and that an all-zero units string still leaves the amount null.